The request base class for our API calls overrides and calls framework methods under short, unclear names (b, k, i, a) and reaches the local store through equally unclear DAO calls. With the request library and the generated DAO code using their real method names, this class no longer matches, so its overrides do not line up and the build fails. It needs to use the real request and DAO method names with unchanged behaviour. Logout should also empty the stored user-city rows, and subclasses need one shared way to report an error met while building a request.

Today ApiRequest overrides b(T) to pass the parsed response to options(), k() to build the headers, b(VolleyError) for errors and i() for cancel. It queues itself with RequestManager.getRequestQueue(getContext()).a(this) and reads the stored user with localUserModelDao.m().c().g(). None of these names say what they do. The other code in this change already calls queryBuilder().build().unique(), update(), insert() and App.getLocalUserId(), so this class is the one left speaking the unclear names. Its @Override methods would no longer override anything and the DAO calls would not resolve.

The fix is to rename, not rewrite. b(T) becomes deliverResponse, k() becomes getHeaders, b(VolleyError) becomes deliverError with super.deliverError at the end, and i() becomes cancel with super.cancel() still called before listener.onFinish(). Queuing goes through RequestQueueHolder.getRequestQueue(getContext()).add(this). Store reads become queryBuilder().build().unique(), the wipe becomes deleteAll() and the write becomes insert(). I could wrap the DAO calls in helpers such as App.getLocalUserModel(), which now exists. But getHeaders and the logout path each hold a local DAO already, and keeping them inline keeps this change mechanical. Folding them in can come later.

The logout path needs more than a rename. It used to clear getUserDataDao(). What it should empty is the city table, because RequestApi's login inserts each city as a new row and never deletes rows from an earlier login. A repeat login after logout would duplicate cities unless logout calls getLocalUserCityModelDao().deleteAll(). The user table keeps its rollback shape: deleteAll(), then one fresh row carrying only cityId, phone and accounts. That leaves exactly one row, which matters for two reasons. unique() probably fails when the query matches more than one row, and App.onCreate only inserts an empty row when count() is 0. getHeaders calls getToken() straight on unique() with no null guard, so it relies on that row existing. The logout path reads getCityId() and getPhone() off it the same way. I am not adding guards here, but both callers depend on the one-row rule.

I am also adding a protected handleVolleyError(VolleyError) that passes volleyError.getCause() to handleException. Subclasses such as MultipartRequest probably fail while building the body, before the queue is involved. They need one way to show the same tip deliverError would show, rather than each unwrapping the cause itself. Whether each subclass calls it, and whether its own overrides still use the short names, still needs a look.

A test should pin down several things. getHeaders puts Charset UTF-8 and takes its token from the single stored user. deliverError with a null error shows the network message and still reaches super.deliverError. cancel calls listener.onFinish() after super.cancel(). After logout there is exactly one user row holding the old cityId, phone and accounts and no token, and the city table is empty, so a second login stores each city once.